When a track-view gesture finishes (a resize, a region selection with or without Ctrl, or a click in the chromosome track's normal mode), the view stays marked as dragging. Later mouse handling and painting then treat it as mid-drag. The view should leave every such gesture no longer in the dragging state.

In the mouse-release handling of TrackViewListener, the resize branch clears the resizing flag on every view of the track, and the selection branch clears the selecting flag. Neither branch touches the dragging state. The chromosome track's normal-mode path has the same gap: it clears selecting and marks the view selected, but leaves dragging alone. As a result the view still reports that it is dragging after the gesture has ended. Whatever reads that state probably misbehaves on the next move or paint.

I'll clear dragging right beside the existing flag resets in each place: in the resize branch before the per-view loop, in the selection branch right after setSelecting(false), and in the chromosome track after view.setSelecting(false). In the listener I reset it on this.trackView only, not on each view in the loop, because the loop's per-view resets cover the resize flag only, and I'm assuming the dragging flag belongs to this view alone. That assumption still needs a check. In the selection branch the reset has to come before the Ctrl check, so that a Ctrl-release, which ends the selection without firing an event, also clears dragging. A test should perform a resize, a selection with and without Ctrl, and a normal chromosome-track click, and then assert that the view is not dragging afterwards.